The base view model exposes its lifecycle owner under the name `lifecycleObserver`. That misnames what it is, since it is passed to `observe` as the owner. The property should be called `lifecycleOwner` everywhere, with unchanged behaviour, so that call sites and comments read correctly.

In WelfareViewModel, both getWelFareList and the next-page loader read `lifecycleObserver` and only build the request inside its non-null branch. Meanwhile `page` is reset to 1 or incremented beforehand regardless. The value is used as the LifecycleOwner for observing LiveData, so the name is misleading rather than the logic being wrong. I'm renaming the base property to `lifecycleOwner` and updating every view model that reads it, including the comment here.

This stays a pure rename. The page-advance-before-check behaviour is left as it is, and the comment keeps documenting it. HomeViewModel already has a local named `lifecycleOwner`, which would shadow the property, so that local needs a different name, such as `owner`. Whatever sets the property, probably in activities or fragments, must be updated too, and a project-wide search should confirm nothing still refers to the old name. There is no behaviour to test beyond the code compiling and the existing flows still loading data.